Calls into the blankj utilcode library throughout the app go through cryptic helpers like o1_2.g, q_2.c and r1_2.C. Nobody reading OrderDetailActivity can tell that one checks for empty strings and another copies the order number to the clipboard. The same checks should read as their plain library names everywhere, so the code is understandable and maintainable, with behaviour unchanged.

In OrderDetailActivity the order-number click handler calls q_2.c(orderDetail.orderId.toString()) and then toasts "订单号已复制". So that call is the clipboard copy, and the readable name is ClipboardUtils.copyText. The grid item binding guards the service tag split with !o1_2.g(data.service). Across the project o1_2.g plays the empty-string test, as in the guards on search text, comment text and compressPath. So it maps to StringUtils.isEmpty. Elsewhere r1_2.C maps to TimeUtils.getFriendlyTimeSpanByNow. I'm renaming at the call sites only, not wrapping the helpers in local extensions, so readers see the real library API.

The meaning has to stay exactly the same. isEmpty must keep treating null and "" as empty, and a blank string like " " probably still counts as non-empty, so the split still runs. Every file importing o1_2, q_2 or r1_2 must switch over, including the generated binding Impl classes, or the build breaks. A test should show that an empty service adds no tags and that the copy still puts the order id on the clipboard.